The theme settings row builds its click callback from a shared, index-dispatched lambda class that is constructed with an unclear numeric selector. The wanted outcome is a dedicated, readable click action for that row, so the callback's purpose is obvious and the file no longer depends on the shared class.

Right now, in ThemeSettingsKt, the composer caches a click callback. It rebuilds it only when clickChanged is true or when the stored slot still holds the empty marker, as on the first composition. The rebuild creates an n2_2 with a leading 1, which probably picks a branch inside a multi-purpose lambda. The result is then cast to pt.a_2 and passed to t1.f0_2.c for the row modifier. That magic index tells a reader nothing, and it ties this file to a class shared with unrelated callers.

I plan to swap in a purpose-named OnClickAction that takes onThemeChanged and themeMode directly, and to drop the n2_2 import. The caching condition and composerImpl.E stay as they are. The new type must satisfy the same pt.a_2 cast, or the modifier call breaks. It must also invoke onThemeChanged with themeMode exactly as branch 1 did. I still need to look at what that branch did. Other settings files are being reworked alongside this one, such as the dialog dismiss lambda in TallaToDamageSection, so the shared lambdas need checking for leftover users. A test should pin down that clicking the row reports the row's own theme mode, and that recomposing without a change reuses the cached callback.